ProfileViewModel declares its dependency-injection contract through the opaque names nD.a_2 and mD.a_2, which hide that it is a Koin component returning a Koin instance. It should state this plainly, matching the other classes being cleaned up the same way.

Right now ProfileViewModel extends Ew.a_2 and implements nD.a_2. It overrides getKoin() to return an mD.a_2 taken from O7.c_2.t(). Its init block resolves a ProfileProvider through getKoin().get with a ParametersHolder supplier, so the class already behaves as a Koin component. The unclear interface and return type only hide that. The same pattern in HomeToolbarView, RoomAssetsNetworkService and AppUpdateController is being switched to org.koin.core.component.KoinComponent and org.koin.core.Koin, so I'm doing the same here for consistency.

I'm changing only the supertype and the return type of getKoin. The body still delegates to O7.c_2.t(), and the Ew.a_2 base class stays as it is. This only compiles if nD.a_2 and mD.a_2 really are KoinComponent and Koin. I'll confirm that before relying on it. A test should check that profileState still comes from the ProfileProvider that getKoin() resolves.